The WeChat login test in AccountsTest breaks when no toast has been shown yet. Its wait for the "微信登录错误" error toast throws instead of simply retrying until the toast appears. The test should tolerate that gap and keep polling, so it passes reliably instead of flaking.

The test stores an expired access_token and clicks btn_Weixinlogin. It then waits with Backend.await on a condition that calls startsWith("微信登录错误") directly on ShadowToast.getTextOfLatestToast(). The WeChat error path probably finishes asynchronously. While it runs, no toast may exist yet, and Robolectric's shadow then probably returns null for the latest toast text. Calling startsWith on null throws a NullPointerException inside the lambda. Depending on how Backend.await treats exceptions, that either aborts the test or hides the real failure, when the check should just come back false and be retried.

I wrap the value in String.valueOf. A null becomes the string "null", which does not start with the expected prefix, so the condition reads as false and polling goes on. A CharSequence turns into its text. This keeps the assertion to one line, with no explicit null check or extra local. The check still requires the message to start with the prefix, and the checks that follow, such as weChat.isEnabled(), stay the same. Nothing else in the test needs to change.